The A/B feature refresh in `AbFeatureKeyUseCase` still depends on older pieces: the old analytics helper, the old repository and request types, and a special `DispatchingLambda` callback wrapper. The A/B group source and its request now live elsewhere with a different request shape. `refreshAbFeatures` should send the group request through that current source while behaving as it does today. It should also take an ordinary no-argument Kotlin function as its optional callback, so callers no longer need to build a wrapper object. Otherwise the A/B group assignment on intro cannot build against the current modules.

Today `refreshAbFeatures` does nothing unless `UserSession` has user info with a `numericId`. When it has one, it reads the logger id through `analyticsUtil.logger.getId()`, falling back to an empty string. It takes the feature keys `f` for the given code and filters them into `p`, the keys whose stored provider version is false. It then builds an `AbFeatureRequest` from `userId`, `appstoreId`, `features` and `providers`. The fetch runs on the IO scheduler and results come back on the main thread, where the callback is called through `block()`. The request type behind the current group source has different fields: `logToken`, `featureKeys` and `groupKeys`. `groupKeys` wants only the group keys, so I map `p` to `it.groupKey` instead of passing the provider objects. The logger on the v2 `AnalyticsUtil` exposes `id` as a property.

I import the new source and request under the old names, `AbFeatureRepository` and `AbFeatureRequest`. That keeps the constructor parameter, the field names and the rest of the class as they are, which keeps this step small and easy to review. Renaming everything through the class would be cleaner in the long run, but it would widen the change for no behavioural gain. I still need to check that the dependency graph provides the new source type for this constructor.

For the callback, I switch to `(() -> Unit)?` and call `invoke()`. Every caller that now passes a `DispatchingLambda` has to change to a plain lambda, and I still need to find those callers. A test should check three things. With no numeric user id, no request is sent and the callback never runs. With a user id, the request carries that id as a Long, an empty `logToken` when the logger id is null, every key of `f` in `featureKeys`, and only the filtered keys' group keys in `groupKeys`. The callback should run on the main thread.